The pay web page's JavaScript bridge is fragile. Calling a phone number uses a direct-call intent, which needs call permission, and if no dialer or QQ app is installed the phone and QQ actions throw and can bring the page down. Each download started from the page also registers a fresh completion receiver that is never unregistered, so receivers pile up and leak after the page closes. The bridge should open the dialer instead of placing the call and tolerate missing apps. At most one download receiver should be live, and it should be gone once the page is released.

In WebViewFragment, the phone bridge posts a runnable that builds an Intent.ACTION_CALL with a tel: URI and starts it on mParent. The QQ bridge starts an ACTION_VIEW for a mqqwpa:// URL. Neither call is guarded, so when no activity can handle the intent the exception escapes the posted runnable. ACTION_CALL also places the call directly, which needs a permission the app may not hold, so for a "contact us" link ACTION_DIAL is the better fit: it just opens the dialer with the number filled in.

The download path creates a local BroadcastReceiver for DOWNLOAD_COMPLETE on each request and registers it on mParent. Nothing keeps a reference, so it can never be unregistered. Each openUrl adds another receiver and they outlive the fragment. I'll hoist the receiver into a field, mDownReceiver. Before a new download I unregister any existing one and then register the new one. In releaseBaseLoadingFragment I unregister it and set the field to null. I considered keeping a list of receivers, or one receiver keyed on several IDs, but mDownId already tracks only the latest enqueue, so one receiver at a time matches the current model. The open question is that a replaced earlier download no longer gets its completion handled. I accept that for now because mDownId would not have matched it anyway, though the onReceive logic still needs a look to confirm it compares against mDownId.

For the missing-app case, wrapping each startActivity in a try/catch and printing the stack trace is enough. There is nothing useful to show the user from the bridge.

Separately, BaseLoadingFragment.showNodata(text, resId) discards resId and passes -1, so the no-data image never appears. I'll forward resId to the underlying overload.

Tests should check the following. The phone intent's action is ACTION_DIAL with the tel: data. With checkActivities enabled, calling the phone and QQ bridges does not crash. Two downloads in a row leave exactly one DOWNLOAD_COMPLETE receiver, and zero after the activity is destroyed. A test for the no-data view with an image resource is worth adding too.